The date formatter field shared by the Solr indexing code and the date handler has an awkward name with an unclear prefix and a doubled "Solr". It is easy to confuse with the Solr_ISO8601FORMAT parser next to it. It should get a short, clear name that is the same in both classes, and the output dates must not change.

In IndexAction, the public field yada_Solr_Solr_ISO8601FORMAT holds a SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH:mm:ss'Z'. An instance initializer sets it to UTC. The conversion method parses its input with Solr_ISO8601FORMAT and then formats that parser's calendar time with this field. DateHandler declares a field with the same name and pattern. It uses it in every pubDate branch (lengths 10, 8, 6, 4, and the fallback) to build cdate. The prefix tells a reader nothing, and the name sits too close to the parser's.

I am doing a pure rename in both classes and leaving the pattern and time zone handling untouched. Pulling the two copies into one shared formatter would be tidier. But it could change DateHandler's output if its copy does not use the same zone, and SimpleDateFormat is not thread-safe. The field is public, so I still need to search the project for any other reference to the old name. A test should check that formatted dates come out byte-for-byte as before, ending in a literal Z, and that IndexAction's output is still in UTC.